The merge-parties fragment's binding class, like other layout bindings in the app, types its binding component as `e` from `com.microsoft.clarity.C2`, a package with an unclear name that has nothing to do with data binding. Its constructors should accept the standard `androidx.databinding.DataBindingComponent`. That keeps the bindings consistent with the data binding API, lets normal callers construct them, and removes the odd dependency. View wiring must behave exactly as it does now.

Right now `FragmentMergePartiesBindingImpl` has a public constructor taking `(e bindingComponent, View view)`. It builds the 24-slot view array with `ViewDataBinding.y(view, 24, sIncludes, sViewsWithIds)` and delegates to a private constructor. That private constructor passes the component to the superclass along with the cast views, including the `CustomBottomSheetsHeaderBinding` at index 1. The only problem is the parameter type. It is named `e` and lives in a package unrelated to data binding, so nothing in the signature says it is a data binding component. The fix is to retype both constructors to `DataBindingComponent` and replace the import. I could leave `e` and cast at the call site or wrap it, but either choice keeps the confusing type in the public signature. I apply the same retyping across the other `*BindingImpl` classes so every binding agrees.

Nothing else in this class changes. The slot count, the view casts, the include handling and `mDirtyFlags` stay as they are. I still need to check that the `FragmentMergePartiesBinding` superclass constructor accepts `DataBindingComponent`. I also need to check whatever mapper or factory creates these bindings, since it probably passes the component through and would fail to compile otherwise. For testing, the project should compile with no remaining references to `com.microsoft.clarity.C2.e` in the binding classes. An inflation test should confirm that the merge-parties layout still binds its views and the included header to the expected fields.